After posting a reply on the reply screen, the list reloads at whatever page was last scrolled to. If that page is past the first, the page holding the new comment gets appended to the existing list instead of replacing it, so rows show up twice or out of place. Separately, rapid like taps on different comments can send the wrong like/unlike state. Both should behave correctly.

In ReplyOneActivity, the reply-success callback clears tdReplayFb, calls keyboardChange(), and then calls getReplayOne() using the current pagehttp. The existing comment already says the trouble: if pagehttp is above 1, the fetched page is appended. The new comment is on page 1. So I reset pagehttp to 1 before reloading, and the list is replaced from the top. I am not adding a separate refresh path because getReplayOne() probably treats page 1 as a replacement already. I still need to check that it also resets any "no more data" state. CommentAllActivity has the same success flow, so it gets the same fix.

The like problem comes from is_dz being a class field. mDianZan writes it from mList.get(position).getIs_zan() and then reads it again later, probably in the response callback. Two requests that overlap overwrite each other's value. Making it a final local fixes that, and each callback captures its own copy. CommentAllActivity and ReplyTwoActivity have the same pattern. In ReplyTwoActivity the field has to stay, because it holds the parent comment's state for the header button, so only mDianZan switches to a local there. A test should post a reply while scrolled past page 1 and check that the list has no duplicates. It should also fire two likes on different rows back to back and check that each row flips correctly.